In the review list adapter, the seller-reply block builds its styled text in a local named `spannableString2`. The name says nothing about what the value is, and the trailing number suggests a sibling that isn't there, which makes the block harder to read. Rename the local to describe its purpose. The reply's text, styling and visibility must stay exactly the same.

When `bean.getSellerReply()` is not empty, the code builds a SpannableString from the prefix "商家回复：" plus the reply. It applies a `#333333` ForegroundColorSpan and a bold StyleSpan over indices 0 to 5. It then sets the result on `reply` and makes `reply` visible. Otherwise `reply` is set to GONE. The only problem is the local's name, `spannableString2`. It describes the type rather than the role, and the "2" implies a numbered series. I'm renaming it to `replyText`, which matches the `reply` view it feeds.

This is purely a local rename. The variable's scope is that single if-branch, so nothing outside it, and no other file, references it. The construction, both setSpan calls with their 0–5 range and SPAN_EXCLUSIVE_EXCLUSIVE flags, the setText call and the visibility handling all stay the same. The comments explaining the 5-character prefix still apply. No new test is needed. Any existing check that the reply shows a bold, dark prefix, and hides when empty, should pass unchanged.